The sign-in screen fires app events using bare numeric codes: 3 for going back to login and 2 for going to the splash screen after a successful login. Nobody can tell what these numbers mean without looking up the handler, and a typo compiles without complaint. The events should be named so their intent is obvious and checked.

Right now SignInFragment builds MessageEvent with raw integers: onBack fires 3, and the success branch of the auth response fires 2 after it stores LOGIN_TYPE. The same magic numbers show up across the other fragments: 3, 2, 33, 34, 21, 31, 32, and 1 with a message string. The problem is simply readability and safety. An int says nothing about where it navigates. I'd rather move every fragment to the EventType enum constants, NAVIGATE_TO_LOGIN and NAVIGATE_TO_SPLASH_SCREEN here, than add int constants. An enum makes the set of events closed and type-checked.

This only works if MessageEvent accepts an EventType. Both the bare constructor and the one that takes a message are needed. The app-level dispatcher also has to switch on the enum and keep each old number mapped to the same action. That mapping is what a test should pin down: back leads to login, and a successful auth leads to the splash screen, exactly as before. In this file I only need to add the import and swap the two call sites.